On the user profile feed, scrolling to the bottom can fire the next-page request several times for the same position, and an empty batch after scrolling can wrongly hide the list behind the blank view. Pagination should request each further page once, and the list should stay visible once earlier feeds exist.

The feed request's onNext decides whether to show the list or the blank view, and it checks whether the batch is non-empty or whether page is not 1. Loading more, though, is driven by feedCursor, which the scroll listener sets from the last feed's getFeedTime. So page is probably no longer a reliable sign of "this is a follow-up request," and an empty later batch could flip the screen to blankView even though feeds are already displayed. I'll base that condition on feedCursor being non-zero, since zero marks the first load.

In the scroll listener, the guard compares lastLoadedEnd with currentEnd, but lastLoadedEnd is not updated in the branch that sets feedCursor and fires the load. Every scroll callback at the bottom can therefore start another request with the same cursor. I'll record currentEnd into lastLoadedEnd right there, before the request. I should check that feedCursor is reset to 0 on refresh, so the first-load test stays correct. A test should confirm one request per bottom position and that the list stays visible after an empty later page.